The base activity helper accessors have misleading names. `getToastHelper()` really drives the title bar, `getLoadingHelper()` is the shared cross-screen data holder, and `getDialogHelper()` shows the loading indicator. Screens should read clearly by calling accessors named for what they do, with no change in behaviour.

In this area-dimension screen, `isRefreshing` sets the title bar's style to 0 and its title to "添加维度". It does this through `getToastHelper()`, which says nothing about a title bar. `isSearchEnabled` takes the caller's own "selectingDimensionList" from `getLoadingHelper()`, and the comments rely on that being a shared reference. The names hide both facts. The accessors are being renamed across the activities to `getTitleBar()`, `getOccasionStack()` and `getLoadingManager()`. A pure rename is clearer than wrapping the old helpers, and every caller has to move with it, including the shop, staff, edit, insurance and package screens.

Behaviour must not change. The same key strings stay, and `getOccasionStack()` must return the same instance that `DimensionEditActivity` puts the list into, so edits still reach the caller by reference. I still need to check that the base class has no leftover callers and that the `get`, `getData`, `put` and `removeData` signatures are unchanged. A test should check that the area screen's toggles mutate the list the edit screen stored.